In the report list, a single row whose "jsondata" field is missing or is not valid JSON currently stops that row from being drawn, and probably every row after it as well. One bad record should not hide the rest of the list: such a row should still show its code and report. Also, a row's type label can show the previous row's value when its own name fields are missing. Separately, tapping the "fixed" button hides the row at once, and if the request then fails the row simply disappears with no message. The user should be told, and the row should come back.

Right now each row reads its "jsondata" with getString and parses it with new JSONObject. Either call throws a JSONException when the field is absent or the string is malformed. That exception probably escapes to an outer handler around the loop, so building stops at the bad row. I want the failure kept to that row. I'll read the field with optString and parse it inside a local try, falling back to an empty JSONObject. The later lookups on data already sit in their own try blocks, so an empty object just leaves those parts blank while the code and report still render. data0 will then hold an empty object if the last row was bad. I still need to look at what reads data0 afterwards and check that it copes with that.

The type label has a related problem. typezoonkan is assigned only when both "name" and "name2" are present. When they are not, the assignment is skipped and the label keeps whatever the previous row left in it. Resetting it to an empty string before the attempt makes each row start clean. This matters more once empty data objects can reach this code.

For the button, the row is hidden as soon as halshod queues the request, and onFailure is empty. I'd rather keep the immediate hide, since it gives quick feedback, than wait for the server. So halshod needs the row view as a parameter and has to undo the hide on failure. onFailure runs on the HTTP client's background thread, so the view change must be posted to the main looper through a Handler. Because the click handler sets GONE on the main thread right after calling halshod, a posted runnable runs after that anyway, and the short 50 ms delay adds margin. I'll also call the existing alert with a retry message, and check that alert is safe to call from a background thread. The onResponse path stays as it is. halshod has one caller, so the signature change is local.

A test should cover a list with a malformed or missing "jsondata" in the middle and check that the rows before and after still appear. It should check that a row without name fields shows an empty type label, not its neighbour's. It should also simulate a network failure on the button and check that the message appears and the row becomes visible again.